Several call sites in the Compose wrapper and restart classes cast callback parameters to the type they are already declared as, such as `(Function0) onClick`. These casts are noise and make the real, necessary casts harder to spot. Remove the redundant ones without changing behaviour.

In CommonWidgets, primaryButton takes `onClick` as a Function0 and still casts it to Function0 before calling Components.TextButton. stateContainer does the same with `onRetry` before calling SectionContent. Those casts do nothing. The other casts there are needed: `state` is an Object that must become app.wallet.Result, `content` must become S.d_2, and `composer` must become K.o_2. So I drop only the identity casts and keep the narrowing ones. I do the same across the restart classes and the autofill lambda.

The edge case is ScreenRestart. There `second` is an Object, and its cast to Function4 or Function0 picks which LaunchScopeAction constructor is used, so those casts stay and only `third` and `fourth` lose theirs. No behaviour changes, so a test only needs to confirm everything still compiles and calls the same overloads. The other unshown files probably follow the same pattern and still need a look.